The click handler for the mailing-list submit button is called SubmitClickListener2. The trailing "2" tells a reader nothing and suggests there is some other, first listener. The class should have a name that says what it does, which is subscribing the user, so the fragment and its listeners are easier to follow.

MailingListFragment attaches a listener to its submit button in onCreateView-style setup code. That listener validates the three fields, sends the subscription, and then saves the name and email for the next visit. The class is named SubmitClickListener2, and the numeric suffix hides this purpose. I'm renaming the class, along with its constructor and file, to SubscribeClickListener. It names the action the user takes, not just the button. The class-level comment in the fragment names the listener as a reader of the package-visible fields, so that comment has to change too, or it points at a class that no longer exists.

Behaviour doesn't change. The constructor still takes the fragment, and the fields stay package-visible. I still need to check for any other references to the old name elsewhere in the project, since the compiler will catch Java uses but not strings or docs. A test only needs to confirm that the submit button still triggers the subscription path.